ClickActionListener2 still carries the password-visibility toggle branch (action 9) for PasswordToggleDelegate, a renamed copy of the Material text field's toggle that no app class creates. The app uses the real library. That dead library copy should leave the app's listener and stay out of the build, with its behaviour untouched.

Today, action 9 in ClickActionListener2 casts the target to PasswordToggleDelegate and reads selectionEnd from its EditText. It then switches the transformation method between null and PasswordTransformationMethod, puts the caret back when selectionEnd is not negative, and calls refreshIconState. No app code builds that delegate, so the branch only ties the app listener to a copy of library internals. The other branches, such as 10 and 11, are real app targets and stay as they are. I am not rewriting or deleting the toggle logic outright. I move it unchanged into its own listener class, which is kept out of the build next to the other renamed library copies, so its body is still on record.

Other files need checking. The README's list of excluded copies probably needs this entry. I also have to confirm nothing still dispatches action 9 to ClickActionListener2, since after the move that value would no longer hit this branch. Any remaining imports of PasswordTransformationMethod or EditText in ClickActionListener2 may become unused. A test should confirm the app still compiles and that actions 10 and 11 behave as before.